The UI tests each carry their own private copies of the same helpers: clicking a view, typing into a field, reading a TextView's text, walking a view tree, dragging the slide captcha onto its gap, and looking up a stored user on the fake backend. The password and phone test has its own set, and the login and gesture tests have near-identical ones that drift apart in small ways. I want these user-style actions defined once and shared by every test, so that a fix to how a click or captcha slide is simulated reaches all tests at once.

Today the password and phone test defines five private statics at its bottom. `click` calls `performClick` on the view and then runs `AppHost.idle(0)`. `type` casts to EditText and sets the text. `solve(Dialog, boolean)` finds the `Captcha` inside the dialog's decor view, reads its private `target` field by reflection, and drives the SeekBar listener through start, progress and stop. It uses `gap - 20` or `gap + 20` when it should miss, depending on whether `gap > 50`, then idles. `find` is a depth-first search for a view type. `user(id)` scans `backend.table("users")` for a matching `Id`. The code-screen assertion also reads `txt_send` through an inline TextView cast. The login test had its own `slide`, `captchaDialog`, `registered` and more, and the gesture test reached into `ProfileTest` for `settings`, `open` and `text`. The same behaviour is copied across tests, and the click helpers already differ.

The natural home is `AppHost`, which already starts activities, follows started intents and runs the looper. It now also acts on the screen as a user would, with `type`, `tap`, `text`, `find` and a captcha solver. This test will use those through static imports, so the call sites change only in name: `click` becomes `tap`, `solve(slide, …)` becomes `solveCaptcha(…)`, and the inline cast becomes `text(code, R.id.txt_send)`. The backend lookup is test-fixture logic rather than screen logic. I'm calling it as `storedUser(id)`, which probably belongs on the `AppTest` base next to `backend`, `post` and `loggedIn`. I still need to confirm where it ends up. I'm not putting it in `AppHost`, which should stay about the Android side.

The shared `tap` differs from the old `click` in two ways. It idles the looper before the click as well as after, so ButterKnife's click debounce has been released before the next click. It also asserts that `performClick` returned true. That catches a tap that silently hit a view with no click listener. The old helper would have let such a tap pass and failed later with a confusing toast assertion. Every view this test taps (`txt_pwd`, `btn_submit`, `txt_change_phone`, `btn_next`) should have a listener. If one doesn't, the failure now points at the tap itself.

`solveCaptcha` takes no dialog, so it has to locate the captcha dialog on its own, probably the latest `CaptchaDialog`. The tests still fetch `ShadowDialog.getLatestDialog()` themselves, because they assert `isShowing()` before and after. That has to remain the same dialog the solver acts on, which holds as long as no other dialog opens in between. The shared solver also needs to keep a miss far enough from the gap. The current plus-or-minus 20 offset, flipped around 50, avoids going below zero near the left edge. I should check that the shared version preserves the miss and the trailing idle. The failure test depends on "验证失败" appearing immediately and the dialog staying open.

Other things must move in step. The login test drops its private `slide`, `captchaDialog` and `registered` copies. The register test used those copies, so it has to find them somewhere shared, and that still needs a look. The gesture test calls `settings` directly and uses `tapToOpen` instead of `ProfileTest.open`, so `ProfileTest`'s helpers have to move or go too. Unused imports in this file (View, ViewGroup, SeekBar, JsonObject, Captcha, Field) go away.

No assertion changes meaning, so the tests themselves are the check. After the move, the password change still stores the new MD5 and logs in. The invalid cases still show their toasts. A correct slide still sends the SMS and starts the "秒后" countdown. A missed slide still leaves the dialog up with no code issued. A wrong SMS code still leaves the stored phone unchanged.